When a MetaData object such as MediaData is converted with toMap(), the result includes a "jsonKeys" entry, and jsonKeys lists itself. Nested maps like "series" carry it as well. jsonKeys is meant to describe the map's keys, not to appear in them. The map should hold only real data fields, and jsonKeys should match the map's keys exactly.

Right now MetaData.jsonKeys returns every name from this::class.memberProperties. Because jsonKeys is itself a member property, its own name ends up in the list. MapConvertible.toMap() walks the same memberProperties and makes one entry per property. So any MetaData gets a "jsonKeys" entry, and nested values like MediaSeries get one too. The test currently hides this by filtering "jsonKeys" out of the series map before comparing. I'd rather fix this at the source than keep stripping it in callers or tests. jsonKeys should subtract its own name, and toMap() should skip the property named "jsonKeys" before associateBy. I'll add a comment in toMap() saying jsonKeys describes the map and is not part of it. Both places have to agree, or the keys and the map drift apart.

The test should compare map["series"] directly to mapOf("label" to "series"). It should also check that the toMap() key order equals media.jsonKeys. This assumes both walk memberProperties in the same order, which they should, since both read the same reflection call and drop the same single name.